The "my solution" screen lives in a codebase whose shared helpers are being reorganised. The image uploader now belongs under the proxy package instead of manager. The old toast helper, and the in-activity bitmap-to-URI-to-path conversion for camera thumbnails, are going away in favour of shared utilities. This screen still depends on all of them, so it stops compiling. It also shows the "comments empty, refetching" notice in a different style from the rest of the screen. I want it working against the reorganised helpers, with consistent tips and camera photos still reaching the upload path.

Right now MySolutionActivity imports ImageUploader from the manager package. It calls ToastUtil.show when a solution's comment list is null, and then fetches the comments. When the camera returns only a thumbnail bitmap in the "data" extra, it calls the activity's saveBitmap to get a Uri and getPathFromUri to turn that into imagePath. The delete dialog uses a DeleteConfirmListener, and submitEdit is private. Once the shared helpers move, the ImageUploader import is stale and ToastUtil should no longer be used. Every other message here already goes through TipUtil.show with R.drawable.mm_submit_normal, so the null-comments notice should do the same. Null versus empty comment handling stays as it is.

For the thumbnail case, the Uri round-trip is unnecessary. I can create the target file up front with createImageFile, write the bitmap with ImageUtil.saveBitmap using that file's name, and take imagePath straight from file.getPath(). That avoids resolving a content Uri back to a path, which is fragile. I still need to confirm that ImageUtil.saveBitmap writes into the same directory createImageFile uses, since I pass only the name. If it doesn't, imagePath will point at a file that doesn't exist. I also need the File and ImageUtil imports. The branch where cameraUri was used stays unchanged.

The delete confirmation listener becomes SolutionDeleteListener, probably as a separate class in the same package. That class has to call back into the activity to re-submit, so submitEdit widens from private to package-private final. A test should check that a camera thumbnail yields an imagePath pointing at an existing, non-empty file. It should also check that a null comment list triggers exactly one fetch, and that confirming delete still reaches submitEdit.